The filter panel item for screener criteria stores its current selection in a nested type, `Value`, with two fields, `value1` and `value2`. The names say nothing about meaning. Anyone reading the code that builds the value from saved criteria or writes it back to the criteria map has to work out from the comments that the first field is the low bound and the second is the high bound. The nested type and its fields should make this order explicit, so range handling is easier to read and harder to swap by mistake. Behaviour should not change.

Today `FilterPanelItem` holds a nullable `Value(value1, value2)`. When it is built from a criteria map, the first slot gets the parsed value under `filterDefinition.key`, or negative infinity if that is missing. The second slot gets the parsed value under `key2`, or positive infinity. `key2` is read only for RANGE criteria that have one. The value is null only when neither side parsed. When the item is written back, an infinite side is skipped, so an open bound simply does not appear in the map. The low side is also dropped in an error state unless `allowShowingFromValueInErrorState` is set. The high side needs RANGE, a `key2`, and, in an error state, `allowShowingToValueInErrorState`. The generic field names make these rules harder to check than they should be.

The code already treats the pair as a low/high range: infinity stands for an unbounded side, and the comments talk about "low" and "high" bounds. I could have added getters on top of the old names, or kept `Value` and renamed only the fields. I prefer to rename the type to `ValueRange` and the fields to `low` and `high`. Then the name matches the comments, and any call site that still uses the old names stops compiling instead of quietly using the wrong field. I rewrite the comments that mention `value2` or `Value(-Inf, 10)` to use the new wording, so they stay accurate.

This is a pure rename. The parsing, the infinity defaults, the null case and the error-state conditions stay as they are. `FilterPanelItem` is a data class, so its generated equality and copy still compare and carry the pair the same way. Other code that builds `FilterPanelItem.Value`, or reads `value1` and `value2` from the panel item, such as slider or histogram views and adapters, probably exists. I still need to search the project for it and update every use. The compiler will catch anything I miss.

Tests should pin down the round trip. A RANGE criterion with only a high value of 10 should become `ValueRange(-Inf, 10)` and write back only `key2`. With neither key parsed, the value should be null. In an error state, each side should be kept or dropped according to its allow flag. A non-RANGE criterion should never write `key2`.